The edit-student-profile screen no longer builds. The form layout's view IDs have been renamed, so the generated StudentFormBinding no longer has fields such as sectionOneLayout and sectionTwoLayout. Code that collapses and expands the six form sections still refers to the old names. The same is true of code that fills and reads the address, date-of-birth, contact and personal fields. Every reference needs to point at the current binding fields so the screen compiles again. The section toggles must still show and hide the right panels: personal info, parent info, guardian details, permanent address, temporary address and previous school.

SectionToggleClickListener is built with the fragment, the StudentFormBinding and a section index. In onClick it flips the matching isSectionXVisible flag on EditStudentProfileFragment. It then takes a LinearLayout from the binding and sets its visibility: 0 when the flag is now true, otherwise the other value. Cases 0 to 4 map to sections one to five, and the default branch covers section six for any index above 4. The layouts are currently read as sectionOneLayout through sectionSixLayout. Those binding fields no longer exist after the XML IDs were renamed, so the class does not compile.

The fix is to repoint each case at the renamed container. Going by the section order the fragment uses, the mapping is llExpandPersonalInfo, llExpandParentInfo, llExpandGuardianDetails, llExpandAddressInfo, llExpandTempAddressInfo and llExpandPreviousSchoolDetails. Case 4 going to the temp address fits the temp fields the fragment fills in. I could restore the old IDs in the XML instead. But the rest of the screen is already moving to the new names: the tiet*, act* and cb* fields, and checkBoxOne. Matching the layout keeps everything consistent. The toggle logic, the flags and the fall-through default stay exactly as they are. Only the field each case reads changes.

The same rename reaches other classes, and they must change together or nothing builds. EditStudentProfileFragment needs the temp address fields, the province and district dropdowns, tietDob, checkBoxOne and the section toggle buttons renamed. DobPickerListener writes to tietDob. ProfileActionClickListener reads height, weight, certificate numbers, nationality, mother tongue, blood group, contact and email, plus cbPhysicalDisable. EditStudentProfileObserver fills the same fields. A few names such as passportNoField, birthPlaceField, previousSchoolField and identificationMarkField are still read under their old names. I need to check whether those IDs really kept their names in the XML. The toggle button IDs the fragment wires up after the first three also still need a look against the layout.

A test should tap each of the six toggles in turn. Each tap should show or hide exactly the intended panel and flip only that section's flag. A second tap should restore the panel. Because the default branch catches every index above 4, a test should also confirm that index 5 toggles the previous-school panel.